ChartConverter calls the axis parts of a ChartOptions by short names: the axis line, the major and minor gridlines, the area fill and the title. ChartOptions does not answer to those names today, so the axis conversion cannot reach those parts. It should, so that axis settings carry over completely.

ChartOptions already exposes the pieces as getLayout, getBorderStyle, getFillStyle, getPlotArea and getWorkbook. The converter, following how AxisModel maps them, asks for f, q1, r1, D and J. Those names do not resolve, so axis conversion breaks there. I could rename every call in ChartConverter to the descriptive getters. But the converter is already being touched elsewhere, for example a1 becoming visible and V0 becoming crossMode, and WorkbookRef and Session take the same approach with thin delegates (a() to getLayout, t() to isReady). So I add small final methods that return the existing getters, with a comment that says which part each one is. Nothing new is stored, and each accessor returns exactly what its getter returns, null included.

Clashes need a look, since q1 already exists on ChartConverter's side as a field name (axis.q1, now autoMajor). I need to check that no field named q1, f, r1, D or J in ChartOptions conflicts in a confusing way. A test should confirm that each short accessor returns the same object as its getter.